Null-parameter checks in UpdateChecker, and in the UI classes around it, call an opaque helper, y5.g_2.e, whose meaning is unclear. It makes the code hard to read and ties it to an unexplained class. The same checks should use the standard Kotlin runtime intrinsic instead, with no change in behaviour.

In UpdateChecker, the static initializer checks the TimeUnit "unit" twice while it builds the shared client with 15- and 60-second timeouts. getVersionName checks its Context as "ctx" before looking up versionName. Both go through y5.g_2.e. The name says nothing, but at each call site it clearly acts as a not-null parameter check. The companion classes also call y5.g_2.a as an equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent openly, and kotlin.jvm.internal classes such as Ref are already imported nearby. I am replacing the calls one for one, keeping the same argument names so any exception message still names the same parameter.

In this file that means importing Intrinsics and swapping three calls. The builder fields r and s and getVersionName's empty-string fallback stay as they are. The same swap has to be made across the other UI classes. Afterwards I still need to check whether anything else uses y5.g_2. A test should confirm that getVersionName(null) still throws, and that the client still builds.